The Robolectric test suite has no way to exercise logging in the way a user does. A test cannot start from the launcher, type an email and password into the login screen, press the login button and see which screen opens. It also cannot first create an account that has finished sign-up on the stub server. Tests should be able to create a finished student, coach or liaison account on the server, sign in through the real splash and login screens, and check that a student ends up on the student home screen.

Today TestApp starts the StubServer once, points the app's base URLs at it through system properties, and offers helpers such as idle and next to run the looper and follow the started activity. There is nothing for preparing server-side state, and nothing for driving the login flow. A login test would have to repeat all the splash and login wiring itself.

I want three helpers. The first, post, sends a form-encoded POST to the stub server's apiBase and returns the raw answer. It uses plain HttpURLConnection rather than the app's Retrofit service, so setting up a test does not depend on the code under test. The second, account, posts sign-up data to the endpoint for the role: the coach create-account path for "Coach", the liaison signup path for "Liaison", and the athlete signup for anything else. It uses a fixed password, derives the user name from the part of the email before the @, and sends one sports category so the account counts as finished. The third, login, builds SplashActivity, idles 2500 ms, and takes the LoginActivity that opens next. It fills emailEdt with the email and passwordEdt with the same fixed password, clicks loginBtn, idles 1500 ms and returns the activity that opens after that. Those waits are guesses at the splash delay and the login round trip, and they are worth checking against the splash code.

Some things outside the helpers also need to change. On a device, the merged manifest starts PicassoProvider, but under Robolectric nothing starts it. So server() now sets it up explicitly, and the image loading on the home screen probably needs that. In NetworkAdapter, Retrofit callbacks need a main-looper executor so that idling the looper delivers the answers. It also needs a scalars converter placed ahead of Gson, presumably because some endpoints return plain strings. Calling setupContentProvider on every server() call is probably harmless, but I should confirm that it does not fail when called twice. The account helper's endpoint choice treats every unrecognised role as a student, so a misspelled role quietly makes a student.

The test should pin down the whole path. It creates a "Student" account and logs in by email. Then it asserts that the returned activity is exactly StudentMainActivity, not just any activity after LoginActivity.